The test series subjects screen still uses an old ListView with plain text rows. All the other list screens use the app's RecyclerView row style. The subjects screen should look and behave like those screens. Tests that open a subject should keep passing once the screen changes.

TestSeriesSubjectActivity now shows its subjects in a ListView with the id row_list. The rows come from an ArrayAdapter of subject names. In TestTitlesTest, the helper that reaches the test titles screen finds that ListView and waits for its adapter. Then it calls performItemClick at the subject position. I am moving the screen to the titled list layout, which uses a RecyclerView with the id list. SubjectDataAdapter becomes a RowAdapter, and the activity acts as its listener. After that, row_list and performItemClick no longer exist for this screen. This helper has to tap a real row view instead.

I don't want a second copy of the "find list, wait for adapter" code. TestSeriesTest will get a subjectList helper that waits for the adapter and also lays out the RecyclerView. The layout step matters, because getChildAt returns nothing until the children are laid out. Here I'll call that helper, click the child at subjectRow, and drop the ListView import. The rows use MultiClickListener, so a single performClick should still reach the listener; that is worth checking. The test should confirm that tapping a subject still starts NewTestTitleActivity.